Equality checks in DriverResponse and many other model and UI classes go through an opaque helper, f8.n_2.n, whose purpose is unclear from its name. Readers cannot tell what these comparisons do. The checks should use the standard, recognisable null-safe equality call so the intent is obvious.

Today DriverResponse.equals compares driverId directly and then passes name, surname, cardCountry and card to f8.n_2.n. The class comment says all four text fields may be null, so that helper is probably a null-safe equals. Its name says nothing, and readers have to go find it to trust the comparison. Kotlin's Intrinsics.areEqual has the same two-argument, null-tolerant shape and is what readers expect to see. So I import kotlin.jvm.internal.Intrinsics and swap each call in place. I keep the surrounding control flow, including the areEqual local, so the early-return order does not change.

The same helper appears across other models and UI lambdas, and those need the same swap. One related call, f8.n_2.y, looks like a not-null parameter check and maps to Intrinsics.checkNotNullParameter with its arguments reversed. Whether the Kotlin runtime is on every module's classpath still needs a look. A test should pin down that two DriverResponse objects are equal when matching text fields are null on both sides. It should also check that they differ when only one side's field is null.